Tidy up a few spots in BirthdateAdapter where the code takes needless detours. These are a `let` wrapper on a non-null holder, throwaway locals before the more-menu callback, and an orphaned media-content local in the native ad binding. Behaviour must stay exactly the same, so the adapter reads more plainly for future maintenance.

The adapter has three small spots of noise. In the native ad load listener, `onAdLoaded` calls `holder.let { Common.visible(it.binding.adView) }`, but holder is used directly on the non-null path elsewhere in the same adapter. The `let` adds nothing, so I call `Common.visible(holder.binding.adView)` directly. The comment above it still holds: visibility changes only on a successful load. In the `imgMore` click listener, `title`, `pos` and `model` are each assigned once and passed straight to `clicklistener.onMoreClick`. I pass the expressions inline in the same order. `tvNotes` text and `birthdateModel[position]` are still read when the click happens, not when the row binds, so timing does not change.

In the ad binding, `mediaContent` is assigned and then only dereferenced for `videoController`, which is never used. I chain `nativeAd.mediaContent?.videoController` instead of deleting the line. The getter might have a side effect I have not checked, so keeping the call is the conservative choice. None of this should change behaviour. Existing click and ad-visibility behaviour should be enough to confirm it.